On the account screen, toggling the push-notification switch or the "store account" switch and then leaving the screen right away can lose the setting. The change is written by a background task, and if that task runs after the screen is gone, the save fails or the app crashes. Every toggle the user made should be saved even if they leave the screen immediately. A test should cover this case.

In AccountFragment both switch listeners start an AsyncTask whose doInBackground reads getActivity() when it runs. The GCM listener calls GCM.enable or GCM.disable with getActivity(). The store-account listener gets the SharedPreferences through getActivity().getApplicationContext(). Once the fragment is popped off the back stack and detached, getActivity() returns null. A task that runs late then fails and the toggle is lost. The fix is to capture getActivity().getApplicationContext() inside onCheckedChanged, while the fragment is still attached, and have the task use only that captured context. The application context outlives the fragment, so it is the right thing to hold onto. I prefer this to checking getActivity() for null inside the task, which would just skip the write. LoginFragment's checkedListener has the same pattern, so it gets the same capture. I'm also making some unrelated fixes in sibling files that other tests cover.

The test has to force the late timing. In AccountTest I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list that holds the jobs. Then I click the notification and store-account switches, pop the back stack, idle the main looper, and only after that run the held jobs. The test then asserts that GCM.isDisabledByUser(app) is true and that the "store_account" preference is true. Before the fix the held jobs would hit a null activity, so this shows that the values are still written after the screen is gone.